ScreenLocker is not prepared when the application starts, unlike the other singletons. Each test has to reset its static state by reflection and prepare it by hand. The locker should be ready from startup and reset between tests like the other singletons, so tests exercise the real startup path.

Today the ScreenLockerTest setUp clears the static fields "instance" and "sLastAction" on ScreenLocker by reflection. This mimics a fresh process with no locker and no last screen event. It then calls ScreenLocker.prepare(app) itself. The cause is that PrepareTool, which prepares ContactBiz, LightAppManager, SimCardImporter and the rest during application start, never prepares ScreenLocker. So production relies on something else creating the locker, and the test has to fake process startup.

I add ScreenLocker.prepare(context) to PrepareTool next to the other prepares. I also add ScreenLocker#instance and ScreenLocker#sLastAction to the FreshSingletons plugin list, so both fields reset between tests the way other singletons do. The test then drops its reflection and its own prepare, and turns on run-launcher mode and the lock-screen setting. It then calls getInstance().enable() so the locker takes over the lock. Calling prepare again in the test would probably double-initialize. The tests should still confirm that each one starts with no last action and that screen events are handled once the locker is enabled.